The scanner screens wire scans and listeners into their fragments through names that differ per fragment. Inventory uses setScanResultListener and onScanData, and spot check uses setScanListener. I want one consistent way for any scanner activity to register a listener and pass scan data, so the fragments can be treated uniformly.

Today InventoryActivity.onScanData forwards each scan to fragment.onScanData, but only when fragment is non-null. Scans that arrive before the fragment is created are dropped. When the fragment is set up, the activity registers an InventoryScanResultListener through setScanResultListener. InventorySpotCheckActivity does the same job through setScanListener. The names drift between fragments, so nothing shared can describe the contract. I'm settling on setScanFragmentListener for registration and handleScanData for delivering scans. The fragment method gets a name distinct from the activity's own onScanData callback, so the two no longer read as the same override.

The null guard and its comment stay exactly as they are. Early scans are still dropped. Renaming the callers alone won't compile, so InventoryFragment and InventorySpotCheckFragment need the matching methods, probably through a shared base class or interface. That part still needs checking. The existing listener classes should probably still fit the new setter's parameter type. A test should confirm that a scan reaches the fragment's handleScanData once the fragment exists and is ignored before then.